The UI sprite sheet is reached under several alias names: Ui.instance and Draw.icons for the sheet, and setFrame and loadInfo for reading a frame's info. Readers cannot easily tell these are one thing. The screens should use one name for the sheet and one for each operation, and the redundant aliases should go.

In TaskScreen's paint, the header reads frames 8 and 17 into iconCoords through Ui.instance.setFrame and draws frames 8, 17 and 18 with Ui.instance.drawSprite. Ui.instance is only another reference to Draw.uiFrames. setFrame just forwards to getFrameInfo. AttributeScreen uses the same pattern, and EquipPanel reaches the same sheet through Draw.icons and loadInfo. Because of these aliases, the same FontTable shows up under three names. The same frame-info call shows up under three names too. I am standardising on uiFrames with getFrameInfo and drawFrame, which are the names that actually exist on FontTable and Draw. I will not add yet more wrappers.

Behaviour must not change. The same frame indices, the same iconCoords array and the same coordinates stay, and getFrameInfo for frames 8 and 17 still runs before the draws that read iconCoords[2]. Once every caller moves, I can delete Ui.instance, Draw.icons, setFrame and loadInfo. Other callers of these still need checking before deletion, which the build will confirm. loadBounds, drawer and sprites are left for now. A test should check that the header frames still land in the same positions on screen.